The city-limited search method on the POI/geocode searcher is named searchInCity2. The "2" suffix is unclear and says nothing about how it differs. Give it the plain name searchInCity so callers such as the address-selection screen read clearly, with search behaviour unchanged.

Today the address-selection activity calls baiduMapSearchHelper.searchInCity2 with the currently displayed city name, the keyword, PAGE_SIZE and the page number. Inside the lambda it uses labelled returns, return@searchInCity2, for two cases: when the search box has been cleared, and when the result list is null. The numeric suffix suggests an older variant exists or once existed, and that confuses anyone reading the call site. I want to rename the method in PoiGeoSearcher to searchInCity and keep its parameters and behaviour as they are.

The labelled returns take their label from the function name. So once the declaration is renamed, both return@ labels in this callback have to change to return@searchInCity, or the code won't compile. I still need to check that no other function named searchInCity already exists in that class with a clashing signature. I also need to search the project for any other callers of searchInCity2. A test, if any, only needs to confirm that the search still returns results, paginates, and drops results when the box is cleared.